The recipes screen's fragment no longer builds against the rest of the app. It calls lifecycle, context, resource and adapter methods through short, unclear names. It refers to layout binding fields that the recipes layout no longer has, and it imports the filter-badge helper from a package where it is not found. The blogs, workouts and plan screens are being moved to the standard AndroidX and FastAdapter calls and the renamed binding fields. The recipes fragment needs the same treatment so it compiles, reads clearly and behaves as it does today.

Right now the fragment overrides `L` and `Q` as its create and destroy-view hooks. It reaches the context through `j()`, the activity through `f()`, the view lifecycle owner through `z()`, resources through `t()`, strings through `y()` and the child fragment manager through `i()`. It observes LiveData with `e(...)` and an `s_2` callback whose method is `c`, and it builds adapters with `d.g.a.s.a`. What these names resolve to is unclear, and they don't match the base class and library APIs the other fragments now use. In the same places I will use the real names: `onCreate`, `onDestroyView`, `getContext`, `getActivity`, `getViewLifecycleOwner`, `getResources`, `getString`, `getChildFragmentManager`, `Observer.onChanged`, `ContextCompat.getColor`, and `FastItemAdapter` with its `onClickListener` and `addEventHook`. The view model goes through the `viewModel` property instead of `setViewModel` and `getViewModel`, the same way the blogs and workouts fragments read it.

The binding is the other half. The recipes layout's fields have been renamed. `collapsingToolbarLayout` is now `toolbarLayout`, `filterText` is `titleText`, `searchView` is `searchInput`, `itemsRecyclerView` is `recyclerView`, and `searchLayout.searchHistoryRecyclerView` is `searchMode.searchRecyclerView`. The button that opens the sort dialog is now `addButton`. That name reads oddly for a sort button, so I'll check it against the recipes layout before relying on it. The calls on the binding itself become `setLifecycleOwner`, `executePendingBindings` and `getRoot`. The badge helper import moves to `app.filter.FilterBadgeKt.applyFilterBadge`, matching the blogs and workouts fragments. I'll keep calling it with the `TextView` as its first argument, since that is how those fragments call it.

I could have added extension shims so that calls like `j()` keep working. That would leave the fragment unreadable and out of step with its siblings. Using the standard APIs directly gives the same behaviour. The click listener class also changes name to `RecipeOpenAction`, so I need to confirm that class exists with a constructor taking the fragment. The search adapter's item type goes from `Any` to `SearchResultItem`. That is probably what `bindSearchView` expects now, as it is in the blogs fragment, but I'll check the view model's signature.

`FilterDialog.FilterCallback.onFiltersApplied` now takes a nullable `List<FilterGroup>?`, so the override has to match. A null list then reaches `viewModel.filterGroups` and `applyFilterBadge`. I need to check that both accept null rather than assume it.

Some behaviour has to carry over exactly. The app bar stops scrolling only in `SHOWING_HISTORY` or `SHOWING_SUGGESTIONS`. The filter-count observer still uses `o!!`, so a null count throws and a count of zero leaves the badge as it is. The badge is still applied once at creation, from `viewModel.filterGroups`. `recipesFastItemAdapter` is still assigned before `loadRecipesList`. The sort button text still takes the first selected option's text and falls back to `R.string.sort` when that text is null. `first` still throws if no option is selected. The back button still opens the filter dialog.

For verification, the first bar is that the module compiles. After that, a fragment test should check a few things. The status bar colour should be `R.color.recipe_main`. The filter badge should appear on `titleText` at creation when filters are active. Choosing a sort option should update the button text and fall back to the sort string when the option's text is null. Moving the search state into history should disable app bar scrolling, and moving it out should re-enable it. The recipes grid should have its spacing decoration and a `GridAutoFitStaggeredLayoutManager` sized from `recipes_grid_column_width`.